Several classes refer to library and platform types by their full package path inside method bodies, fields and signatures. Examples are the notification builder and big-text style in the notification helper, the SDK version checks, the permission check helper and the ad request and interstitial types. This makes the code long and hard to read, and it is inconsistent with the rest of the codebase, which imports what it uses. The wanted outcome is short names with ordinary imports and no change in behaviour, so the code is easier to maintain.

Right now the notification helper writes androidx.core.app.NotificationCompat.Builder out in full in the return type of createNotificationBuilder, in its local variable, in the constructor call and in the parameter of showNotification. NotificationCompat.BigTextStyle is written the same way. The Android O channel check writes android.os.Build.VERSION even though android.os.Build is already imported. Nothing here is broken. The fully qualified names are just noise. The same pattern shows up in WallpaperFragment, in WallpaperSetter's builder field and in AdManager's PublisherInterstitialAd and PublisherAdRequest.

The fix is to add an import for NotificationCompat and use the simple name everywhere in the file. Build needs no new import, so I only shorten that reference. Before doing this I have to check that no other NotificationCompat or Build class is imported in these files, or the short name could bind to the wrong type. In the notification helper the only Build import I expect is android.os.Build. In WallpaperFragment I still need to confirm that Build is imported, since that file gets a new import for ContextCompat only.

One spot is not purely textual. In WallpaperFragment the literal 23 becomes Build.VERSION_CODES.M, which is the same value and reads better. Every other change here is a pure rename with identical bytecode, so no new test is needed beyond the project compiling. The existing notification and wallpaper behaviour should stay the same. I would still check one case by hand: a notification shows with its big-text description on a device running O or later, so I can confirm the channel path still runs.